The Hilt-style fragment base for the stabilization progress screen overrides fragment lifecycle and framework hooks under short, unclear names (D, l, e, w, x) and uses an unclear factory type. This is hard to read and easy to break. The old-style activity attach hook also just sets a field directly instead of going through the normal parent call. The base should override the standard fragment callbacks under their real names, with matching types. Attach, context lookup, inflation, view-model factory and injection should behave exactly as before, so the class can be maintained alongside its sibling setup base.

Today this abstract base extends StabilizerFragment and overrides five hooks with unclear names. D(Bundle) clones the parent inflater into a FragmentContextWrapper. l() returns null when the parent context is null and contextReady is false; otherwise it lazily builds componentContext. e() returns a factory of type U_2 wrapped by ViewModelFactories.getFragmentFactory. x(Context) calls super, builds the wrapper and injects once, guarded by the injected flag. w(Activity) does not call super at all; it only assigns this.X = true and then checks that a second attach targets the same activity.

The names carry no meaning, so I am renaming them to what they actually are: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, and the two onAttach overloads. The factory type becomes ViewModelProvider.Factory, and the import changes with it. For w, I do not want to keep poking the X field by hand. That assignment is probably the "super was called" flag the parent attach sets, so I replace it with super.onAttach(activity). That is clearer and stays correct if the parent ever does more. Every internal super call needs the new names too, including the two inside initComponentContext.

The behaviour I must keep is subtle. contextReady is captured only once, when the wrapper is first built. getContext still returns null before attach. The different-activity check on reattach still fires. The inflater still resolves views through the wrapper. Renaming does not touch any of these conditions. One risk is that super.onAttach(activity) may do more than setting the flag did, so I should check what the parent does there. The other is that every renamed method must still resolve to a real override in StabilizerFragment and its parent s_2. If one doesn't, the @Override will fail to compile, which is useful. I also need to check that nothing else still calls the short names.

The same renaming applies to the setup base and to the concrete fragments: onCreate, onViewCreated, onDestroy and onRequestPermissionsResult. StabilizerFragment's own view hook changes as well. A test should attach one of these fragments and check several things. getContext() should return the wrapper after attach and null before it. Injection should run exactly once. The default factory should come from ViewModelFactories. Attaching again to a different activity should still fail with the Hilt retention message.